Several demo tests each capture console output by swapping System.out, and sometimes System.in, by hand, repeating the same save/redirect/restore boilerplate. The tests need one shared way to run a demo with scripted input and get back what it printed, so the swapping is consistent and less error-prone.

In this SSLServerTest, runClient saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls SSLClient.main(args), restores the stream in a finally block and returns the buffer as a string. TestRandomTest, TestAllTest, TestSignatureTest and SpeedMainTest carry the same block, and SetupKeyStoreTest and StreamMainTest also swap System.in to feed answers. Because these are global streams, two tests swapping them at once would interleave or lose output, and each copy is a fresh chance to forget to restore one of them.

I'm putting the logic in one synchronized static helper in the demo package. It takes the input text and a lambda that may throw Exception, sets System.in and System.out, and restores both in a finally. Here runClient just passes empty input and keeps its signature. It drops the ByteArrayOutputStream and PrintStream imports and adds demo.Console. The existing assertions on the returned text should still pass without changes.